Across this fragment, every place that opens a dialog (the "busqueda" search dialogs, the "lineas" line summary, "pospuestos", "diferidos", "destacados" and "busqueda_devolucion") holds its FragmentTransaction in a local named `fm`. That name suggests a FragmentManager, which is a different object, and it makes the remove/addToBackStack/show sequence harder to read and review. I want these locals renamed so they read as what they are: fragment transactions. Nothing else should change. Every dialog should open, replace an earlier instance with the same tag, and close on Back exactly as it does today.

The fragment repeats one idiom for opening dialogs many times. It calls getParentFragmentManager().beginTransaction() and keeps the result in a local called `fm`. It then looks up any existing fragment under a tag such as "busqueda", "lineas", "pospuestos", "diferidos", "destacados" or "busqueda_devolucion" and removes it if found. Next it calls addToBackStack(null) and passes the transaction to the dialog's show(transaction, tag). The behaviour is fine. The problem is the name. `fm` is the usual abbreviation for a FragmentManager, and a FragmentManager is the very thing these blocks fetch twice on the same lines. A reader seeing `fm.remove(prev)` next to getParentFragmentManager() can easily think the manager is being acted on directly, when a transaction is being built up.

I'll rename each of those locals to `ft` and update every use inside its own block: the remove call, addToBackStack, and the argument to show. The occurrences are the two search-dialog branches in the click handler (one before the return, one next to the btnBuscar postDelayed re-enable), the btnLineas listener, the pospuestos opener, the btnVerDiferidos listener, the btnDestacados listener, and the devolución search method. Each `fm` is scoped to its own branch, lambda or method, so renaming them one by one cannot collide. I still need to check that no `ft` already exists in any enclosing scope of those lambdas. If one did, the compiler would reject the lambda for redeclaring a local. I also need to check that nothing reads these transactions after show, since a rename that missed a use would not compile.

I considered pulling the repeated find/remove/addToBackStack/show sequence into a helper that takes a DialogFragment and a tag. The repetition clearly invites that. But the blocks differ in what happens around show. Some set listeners afterwards, one toggles viendoLineas, and one re-enables btnBuscar after a delay. Moving the sequence would also change the order in which those listeners are attached relative to show, and I don't want that risk mixed into a naming cleanup. A pure rename keeps the work reviewable, and the helper can come later as its own step.

Edge cases are minimal because no expression changes. The tags, the lookup through getParentFragmentManager().findFragmentByTag, the null check before remove, and the null back-stack name all stay the same. The calls also stay in the same order. The btnBuscar branch still re-enables the button in its postDelayed callback, and listener setup after show is untouched. `prev` and `l` keep their names.

Nothing outside this file should be affected, because these are method locals. I'll also look for stray `fm` references elsewhere in the file that belong to these blocks. Any `fm` that is a real FragmentManager, if one exists, should keep its name.

No new behaviour needs a test. The right check is that the project still compiles. After that, a manual or instrumented pass should open each dialog twice in a row and confirm that only one instance with that tag stays shown. It should then press Back and confirm the dialog closes and the back stack returns to the fragment. That covers the one property these blocks exist to guarantee: each tag has at most one dialog at a time, and it can be dismissed with Back.